The database helper in the device module no longer builds against the rest of the app. The user configuration store and the small string helper used to mask logged values are now exposed under different names, with a differently named setter and a plain function instead of an extension. Callers, including Java code, also need direct access to the current user id, the region and the open database. Those are underscored or private today, so they can't reset or inspect the database cleanly. The helper should compile again and expose these as plain `uid`, `region` and `database` properties, with unchanged behaviour.

Right now `DbHelper` keeps the user id and region in `lateinit` properties named `_uid` and `_region`, and caches the opened Room database in a private volatile `instance`. `getRoomDatabase()` reads `_region` and, when it is non-empty, touches `_uid` so an unset value fails early. It then does double-checked locking on `DbHelper::class.java`, fetches the key from `Locals.userConfig`, writes a freshly generated one through `putEncryptedString` if it is empty, and builds the database under `room_<uid>_<region>.db`. It logs masked values through the `dropEveryThirdChar()` extension from `app.util2`.

The breakage comes from outside this file. The configuration object is now reached as `ConfigStore.userConfig`, its encrypted setter is `setEncryptedString`, and the masking helper is called as `CharFilter.dropEveryThirdChar(...)` rather than as an extension. The Room side has moved too. `AbstractRoomDatabase` now declares `deviceChannelDao()` and the repository goes through it, so the helper's return type has to line up with that class. I keep the key flow exactly as it is: same config field, same `"db_key"` name, same re-read after the write. Only the accessor names change.

For the exposed state I rename the properties to `uid` and `region` and turn the private `instance` into a public volatile `database`. I could keep a private backing field and add getters or a reset function. Plain properties are simpler for Java callers and match how the other touched files lean on direct field access, such as the `@JvmField` entity columns. The catch is naming. Inside the synchronized block there is already a local `var database` that holds the result of the build. The outer `database == null` check and the inner re-check both come before that local is declared, so they still resolve to the property. The final assignment comes after it and would resolve to the local, so it must be written as `this.database = database`, while the return sits outside the local's scope and is written as `return this.database!!`. Without the explicit `this` the cache would never be filled and the double-checked locking would quietly break.

Edge cases stay as they were. Reading an unset `region` still throws, and `uid` is still only checked when the region is non-empty. A null `userConfig` still throws before anything is opened. The property is still assigned only after the build succeeds, including the delete-and-retry path that uses the same `room_" + uid + "_" + region + ".db"` name. Since `database` is now publicly writable, other code can probably null it out on logout or region switch. I don't add that here, but it deserves a look so nobody assigns it mid-build without the lock.

Beyond this file, every reference to `DbHelper._uid`, `DbHelper._region` or `.dao` on the database needs updating. The repository already moves to `deviceChannelDao()`, and I still need to search the project, especially the Java sources, for the old names. Imports of `app.config.Locals` and the extension here are replaced by `ConfigStore` and `CharFilter`.

A test should set `uid` and `region` and check that two calls to `getRoomDatabase()` return the same object and that the `database` property holds it afterwards. It should also check that the file created is `room_<uid>_<region>.db`. Two more cases matter: with `region` unset the call throws before opening anything, and a non-null value placed in `database` beforehand is returned without a new build.